The KDoc on the Robolectric test class for the player's up-next behaviour opens with a "Job:" label, unlike plain descriptive comments. The comment should read as an ordinary description of what the tests cover, with no label, so class documentation stays consistent and readable.

The class comment describes the up-next behaviour in the player of a video tile. Pressing down on the controls opens the more-content panel, which shows the up-next playlist with the playing video marked. Five seconds before the end, the up-next card counts down to the row's next video, which then plays. The description is accurate, but it starts with a "Job:" prefix. The other files that change alongside this one probably get the same cleanup, so the prefix should go everywhere for a uniform style. I'll check that across the other files.

I only drop the label and keep the rest of the sentence word for word, capitalising "Up" so it still reads as a sentence. Rewording the description is not needed. The comment below it about the test order under FixMethodOrder and NAME_ASCENDING stays as is, because it explains an ordering constraint and is not a label. No behaviour changes, so no test needs to change.